Robolectric tests that look up Compose text or click nodes by text in an activity can miss content. When a screen asks for a new layout through invalidate(), nothing ever lays it out, so the semantics tree stays stale. Tests should see the current content without using the Compose test rule.

Today `roots` walks the decor view's hierarchy, keeps the attached `ViewRootForTest` instances and returns them. Callers then read their semantics. Under Robolectric nothing is drawn. Content that only asks for a relayout through invalidate() therefore never gets measured or laid out, and the semantics tree can still describe the old layout. The Compose test rule avoids this by forcing a measure-and-layout pass before it queries the tree. The clean equivalent here is to call `measureAndLayoutForTest()` on each root as it is collected. It is experimental, so I need an opt-in on `ExperimentalComposeUiApi` at the call site.

I'm putting the call inside `roots` rather than in each lookup or click helper, so every caller gets fresh semantics. The same `roots` helper exists in another test file, and there is a direct root lookup in the server-driven page test. Both need the same call. A test should pin down that text which shows up only after an invalidation-driven relayout can be found and clicked.